Radio button parameters in a report render their option values incorrectly. Each value is placed inside a double-quoted HTML `value` attribute, but it is prepared with JavaScript-string escaping rather than HTML escaping. Values containing quotes, ampersands or angle brackets can break the generated markup, or come back on submission with stray backslash sequences. If escaping fails, the literal text "null" is written. Every radio button value, in every rendering branch, should be encoded for an HTML attribute so it submits exactly as defined.

Each branch that emits a radio input runs the value through `HTMLUtil.escapeJSString` inside a try block and silently swallows any `IOException`. This applies to the first checked option, the loop over the remaining options, and the branch that compares against `currentValue`. The result goes straight into `value="..."`. JS escaping is the wrong encoding for that position. It backslash-escapes quotes, which HTML does not honour, so a double quote can end the attribute early. It also leaves `&` and `<` raw, and the backslashes it adds in other cases probably remain in the submitted value. If the exception path runs, `val` stays null and "null" is appended to the markup.

I'll switch all three branches to `escapeMarkup`, the markup-escaping helper this class can already call. That makes the encoding match the context. Because that call has no checked exception, the empty catch blocks and the null initialisation go away too. In the loops I compute `val` right where it is declared. I considered keeping `HTMLUtil` and calling an HTML-oriented method from it, but using the helper the class already has keeps the encoding consistent with how the rest of the parameter markup is built. The `HTMLUtil` import then has no users and goes. I still need to check whether `IOException` is imported and used elsewhere in the file before I touch that import.

The selection check compares `currentValue` with the raw `valueList[i]`, not the escaped string, so which option is checked should not change. A test should render options whose values contain a double quote, an ampersand, a less-than sign and a backslash. It should confirm that each value appears correctly encoded in its attribute, produces well-formed markup, and is checked as expected when it equals the current value.